When a ShapeImageView's shape drawable is a BitmapDrawable, its mask uses the bitmap at its own pixel size instead of the view's size. At any other view size the shape comes out misaligned or clipped. The mask should always match the view's dimensions.

In onSizeChanged, maskBitmap comes from imageDrawable. For a non-bitmap drawable, the code creates a w×h ARGB_8888 bitmap and draws the drawable into it on a canvas, so that mask matches the view. For a BitmapDrawable, though, it returns drawable.bitmap as-is. That bitmap keeps whatever intrinsic size the resource decoded to. This is probably why the mask stops lining up with the view once the two sizes differ.

The fix is to return Bitmap.createScaledBitmap(drawable.bitmap, w, h, true) for BitmapDrawables, with filtering on so edges stay smooth. I could route bitmaps through the existing canvas path, but scaling directly is simpler and avoids an extra draw.

There is one edge case. The existing comment notes that createBitmap throws for a zero width or height, and createScaledBitmap probably has the same limit. So I only scale when w > 0 and h > 0, and otherwise fall back to the original bitmap. I haven't confirmed whether the non-bitmap branch below already guards against a zero size; that still needs a look.

A test should check that the mask's width and height equal the view's size for a BitmapDrawable whose intrinsic size differs from the view. It should also check that a zero-sized layout does not throw.